The account menu should be able to offer the nutrition planner, but only when a feature toggle allows it. Today the account screen's interactor has no way to turn the user's customized parameters into what the planner needs. The entry should appear and open correctly when the toggle is on, and the menu should stay as it is when the toggle is off.

Right now `SwitchFactory` builds `AccountInteractor` in case 12 from six providers. The third is cast to `OrderPreferences`, and the others are `AccountMenuUseCase`, `GetGeneralUserInfoUseCase`, `ClearLoginStateUseCase`, `NavigationScreenLookup` and `FeatureToggleFlowByType`. The interactor already has the toggle flow and navigation lookup, so it can gate and route a new menu entry. What it lacks is a way to turn the user's customized params into what the planner needs. I am changing the interactor's constructor so its third dependency is `CustomizedParamsConverter` in place of `OrderPreferences`. The factory must cast to the new type, or it will not match the constructor.

I am replacing rather than appending a seventh argument. Case 12 already uses `first` through `sixth`, and the order preferences probably are not needed by the account menu any more. That should be confirmed in the interactor before the type is dropped. The riskier part is that the casts are unchecked. Whatever binding feeds the third provider for case 12 must now supply a `CustomizedParamsConverter`, or creation fails with a class cast at runtime rather than at compile time. I still need to update that binding.

The new toggle key has no branch of its own in `FeatureToggleFlowByType`, so it reports the default toggle state. A test should pin two things. First, that the factory can create the account interactor for case 12. Second, that the planner entry's visibility follows the toggle, including when it is left at its default.